The name-details fragments reach Gson through the `GsonExtensions` holder, for example `GsonExtensions.gson(true)` and `GsonExtensions.toJson(nameDetails)`. The base module now exposes `gson` and `toJson` as top-level extension functions. The fragments should use that form so they keep compiling and stay consistent with the rest of the codebase.

Today `TotalAnalysisFragment` builds its arguments Bundle in the factory with `GsonExtensions.toJson(nameDetails)` under the "nameDetails" key. In `initView` it reads the string back and parses it with `GsonExtensions.gson(true).fromJson` inside `runCatching`. The base module's `com.bratemex.basemodel.extension` package now provides top-level `gson` and `toJson`. I'm switching to those: `gson(true)` for the parser and `nameDetails.toJson()` on the DTO. Adding a local wrapper would just recreate the indirection, so I'm not doing that.

`SurnameSourceFragment` and `WordMeanFragment` use the same pattern and get the same edit. The rest of the project still needs a look for other `GsonExtensions` callers. Behaviour should not change: same key, same `NameDetailsType` TypeToken, same failure handling. A test should round-trip a `NameDetailsDto` through `newInstance` and `initView` and check that a missing argument or bad JSON still yields null.